The dashboard's meeting launch flow no longer fits the app's networking layer. Other screens (event loading, alert and broadcast feeds, FCM registration, the Zoom join task) already go through the shared API client and its standard HTTP response type, but meeting launch still expects an older service with different method, field and accessor names, so it falls out of step with the rest of the app. Bring it in line so the SDK JWT request, response checks and config caching work against the same client, while users see exactly the same meeting-join behaviour, errors and toasts as before.

Today `meetingLaunch` resolves a device id (ANDROID_ID, falling back to a stored or newly generated UUID in `next21_device_prefs`), asks for an SDK JWT via `ApiService.getInstance().getSdkJwt`, reads the result through a `body` property and an odd `httpResponse.d()` success check, serializes any config through an unclear `h92().i(...)` call, and guards stale launches with `isAlive` plus a `startTime` comparison. Those names belong to an API surface the neighbouring code has moved away from: the join task, event loader and feed loader all now call `ApiClient.getApi()` and treat replies as Retrofit `Response` objects with `body()`, and the join task uses `generateSdkJwt` and `isSuccessful`. This file needs the same treatment or it stays out of step with them.

So I switch the request to `ApiClient.getApi().generateSdkJwt(...)`, read the body with `body()`, and test success with `result.isSuccessful`. Config serialization becomes `Gson().toJson(configElement)`, matching how the join task now writes `sdk_config_json`; I add the `Gson` import. I could wrap the old service behind an adapter instead, but every sibling file is calling the client directly, so a shim would only keep a second path alive. `MODE_PRIVATE` gets qualified as `Context.MODE_PRIVATE` with an import, as the join task does, since this is an extension function rather than a member, and qualifying it is unambiguous.

A few names on the surrounding types need adjusting too. The request's named argument becomes `cachedJwt` instead of `existingJwt`, which I expect reflects the field name on `SdkJwtRequest`; that is worth confirming against the model. The liveness flag on `DashboardActivity` is probably `active` rather than `isAlive`, so both staleness checks, the one in `showNetworkError` and the one after the suspending call, switch to it. The `joinMeeting` call drops the `jwtFetchedFresh =` label and passes the flag positionally; I suspect the parameter is named differently or the method doesn't accept named arguments, so I need to check its signature to make sure the boolean lands in the right slot.

The behaviour must not drift. The reused-token rule stays: the old JWT is used only when `jwtReused == true` and a non-blank one was sent. The fresh flag stays true only when a JWT was sent and the backend answered `jwtReused == false`, so a null flag still counts as false. Failure paths, whether non-success HTTP, a null body, `success == false` or a blank token, still hide the overlay and show the backend message or `could_not_prepare_meeting`. Config save failures stay swallowed, and `CancellationException` is still rethrown rather than reported as a network error.

Tests should stub the API to return a successful `Response` and check which token reaches `joinMeeting` and with what flag, covering reused with a cached JWT, reused without one, explicitly false, and null. They should also check that an error `Response` or `success = false` produces the backend message toast, that config JSON lands under `sdk_config_json`, and that a launch whose `startTime` no longer matches, or whose activity is inactive, returns without a toast.